The close-customer test opens the close screen straight by its route, with a hard-coded customer id, after a separate login step. That skips the path a real user takes, which is the customer's detail page, its more menu, then "关闭". Breakage in that path goes unnoticed. The test should reach the close screen the way a user does, so that whole flow is covered.

Right now ClientCloseTest logs in during setUp through TestApp.logIn(). It then calls TestApp.open("/Merchant/ClientClose", "intent_data_key" to 42), so ClientCloseActivity gets its id by hand. Nothing checks that the detail page's menu really leads there or passes the right data. I'm moving the sibling tests (allot, edit, replenish) to a shared CustomerDetailOpener in the contact module, which brings up a customer's detail. I'll do the same here. Open the detail with code "A027", tap R.id.mImageMoreMenu, tap "关闭", and assert the result is a ClientCloseActivity. The other tests drop the explicit logIn in the same way, so the opener probably takes care of session setup. That still needs a look.

Going through the menu probably calls customer/app/customer/checkAppCloseCustomer first, so I stub that POST with ok(). Otherwise the click may never reach the close screen. The rest of the test stays as it is: no reason given, so nothing is sent; then the reasons list, then the close POST. It should still confirm that the id the menu passes ends up in the close request.